Several fragments in the app (the explore screen, the calendar screen and the hosting screen) put a trailing comment after every @Override that names a supertype package, such as android.support.v4.app.Fragment, retrofit2.Callback or android.text.TextWatcher. These comments add nothing the annotation and the method signature do not already say. The Fragment ones may no longer match the class these fragments actually extend, which misleads readers. Please clean them up so that each override is marked only by its annotation. The compiler's override checking and the runtime behaviour must stay exactly the same.

In ExploreFragment, every overriding method carries a tag comment after its annotation. The lifecycle methods (onCreate, onCreateView, onStart, onResume, onDestroy) are tagged with android.support.v4.app.Fragment. The click handlers, including the anonymous View.OnClickListener instances and the fragment's own onClick, are tagged with android.view.View.OnClickListener. The search watcher's three methods are tagged with android.text.TextWatcher, the Retrofit onResponse and onFailure with retrofit2.Callback, and the two date listeners with android.app.DatePickerDialog.OnDateSetListener. CalendarFragment and HostingFragment follow the same pattern for their lifecycle methods, their Retrofit callbacks and their empty onClick.

The problem is that these comments are both redundant and fragile. Java's @Override already makes the compiler check that a supertype method exists, and the enclosing type or anonymous class makes it obvious which interface is being implemented. A hand-written package name is not checked by anything. The Fragment tag names the old support-library package, and I probably need to confirm what the Fragment import in these files actually resolves to. If it is a different Fragment class, the comment is already wrong. If it is the same one, the comment will go stale the moment the dependency moves. Either way, someone reading the code gets a claim that the build never verifies.

I can see two other directions, and I reject both. I could correct each tag to the right package, but that keeps the same maintenance burden: the comments would drift again on the next library change, and nothing catches the drift. I could also drop the @Override annotations altogether, since the comments sit on the same line, but that throws away the one part that is really useful, the compile-time check that each method still overrides something. So I keep every annotation exactly where it is and delete only the trailing comment, leaving a bare @Override.

The edge cases are mostly about not touching anything else. Some of these methods sit next to real explanatory comments, for example the ones about start_date and end_date being read on every search, about the progress dialog being cleared first, or about the null check on the binding in onResume. Those describe behaviour and stay as they are. No method body, signature, listener registration or API call changes, so the fragments keep doing exactly what they do now. That includes the anonymous classes inside callSearchEventAPI, callGetNearByEventAPI, dateSet and endDateSet, where the annotation still has to line up with an interface method.

The same cleanup has to happen in CalendarFragment and HostingFragment so the three fragments stay consistent. I should also search the rest of the project for the same "@Override //" pattern. Other activities, adapters or fragments probably carry these tags too, and it is better to clear them in one pass than to leave a mix of styles.

Because this is a comment-only change, there is no new behaviour for a unit test to check. The meaningful check is that the project still compiles with every @Override intact. That proves each annotated method still matches a supertype method once the comments are gone. A simple search of these three fragments should then find no @Override followed by a comment on the same line. If there is a lint or style step, it is worth running it to confirm that nothing else in these files was disturbed.